The shared listener that routes Rx results, bottom-sheet clicks and progress callbacks to screens depends on a static helper on each target class. Each helper takes the target as its first argument and only forwards to that target's own handler. These pass-through helpers get in the way as the screens are reworked, and other dispatchers are moving away from them too. The listener should call each target's handler directly. Every kind must still reach the same handler with the same cast argument, so event routing does not change and the listener keeps compiling when the helpers go away.

Right now `accept` switches on `this.kind`. For most kinds it calls a static method on the target's class, such as `IntakeOptionsActivity.onIntakeError(target, throwable)` or `FragmentTracking.onSavedSearchLoaded(target, list)`, passing the casted target and the casted value. The default kind does the same through `OrderCheckDeliveryFragment.showProgress`. `onBottomSheetItemClick` goes through `MainBottomMenuDialog.invokeMenuItemClick` even though the target is just a `Function1`. Case 18 of the progress callback calls `NewOrderCheckFragment.hideProgress(target)`. Those statics add an extra hop. The dispatchers alongside this one, the response-callback one and the click one, are being moved to direct instance calls as well, so this listener should follow the same pattern.

The fix is to cast the target and call the instance method: `onIntakeError`, `onFeatureMemberResolved`, `onLoadProfileError`, `onSavedSearchLoaded`, `showProgress`, and `hideProgress`. For the bottom sheet I'll call `invoke(menuItem)` on the `Function1` directly, since that is all the helper did. I could add new statics on the reworked classes to keep the old shape, but that puts the indirection back in place for no gain. Calling instance methods only requires that those handlers are visible to this class, so I still need to check each one's visibility, especially on any Kotlin classes. I'm also adding `throws Exception` to `accept`. RxJava's `Consumer.accept` allows it, and it means a handler that declares a checked exception won't force a wrapper here.

Some kinds stay on statics for now: `InsuranceActivity.onInsuranceTextFormatted`, `ProfileEditStepOneViewModel.onFetchCisLoaded`, `FragmentEnterCode.bridgeVerifyResponse`, `FragmentSelectDateTime.onIntakePeriodsLoaded`, and `NewOrderFragment.hideCounterpartsProgress`. Whether those helpers survive still needs a look. Case 13 already calls `onSuccess` on the `SingleEmitter` directly, so it doesn't change. The comment about an unlisted kind landing in the default keeps holding, because the default still expects an `OrderCheckDeliveryFragment` and a `Disposable`. The construction sites for each kind also need checking, so that a wrong target type doesn't surface as a `ClassCastException` at dispatch time.

Tests should pin down routing. Each changed kind should reach its target's handler with the exact value passed in. An unlisted kind should fall into `showProgress` with the `Disposable`. A bottom-sheet click should hand the same `MenuItem` to the function, and kind 18 should hide progress on `NewOrderCheckFragment` while other kinds still go to `NewOrderFragment`. An exception thrown from a handler should propagate out of `accept`, not be swallowed.